The loading dialog class in the passport SDK utils is named MProgrssDialog, a misspelling of "Progress". Every caller has to reproduce the typo, which makes the class hard to find and looks sloppy in a public SDK. The class should carry the correctly spelled name everywhere it is used.

PassPortExecuter keeps a progressDialog field typed as MProgrssDialog and imports it from the utils package. The same misspelled type turns up in GFManager, PopWindowManager, GFAddAdapter, GFHomeAdapter and PassPortYYBExecuter. PDManager.showProgressDialog both builds and returns one. The typo is only in the name. The class itself, a ProgressDialog subclass with two constructors, is fine. So this is a straight rename to MProgressDialog: move the file, rename the class and its constructors, and update every import, field type and PDManager's return type and constructor call. Behaviour stays the same.

I could keep a deprecated MProgrssDialog subclass as an alias, but that keeps the wrong name alive. Any outside code that imports the old name will break. I still need to check whether the SDK is consumed externally. I also need to search for remaining references in layouts, reflection or ProGuard rules that use the old name. A test only needs to confirm that the project compiles and that showProgressDialog still returns a shown dialog that does not cancel on an outside touch.